In the My Catalogue tests, the paging tests spell out the same measure, layout and scroll-by-5000 steps every time they push a RecyclerView to its end to ask for the next page. This happens twice in the catalogue-paging test, at 300 pixels high, and twice in the PDF-catalogue test, at 20 pixels high. The repeated lines hide what each step means and invite drift when one copy is edited and another is not. Scrolling a list to its end at a given height should read as one clear step, with the test behaving exactly as it does now.

Right now, each time a paging test in MyCatalogueTest wants the next page loaded, it does three things by hand. It measures the RecyclerView with an exact width of 1080 and an exact height, it lays it out from 0,0 to 1080 by that height, and it calls scrollBy(0, 5000). The first paging test does this twice with a height of 300. The PDF test does it twice with a height of 20, and its comment notes that 20 is lower than a row, so even a single row can scroll. Between these blocks, the tests wait for the page count to grow and check which page parameter was sent last.

There is no behaviour bug here; the problem is repetition. Four copies of three lines each say the same thing, "lay this list out and drag it to the bottom." The only difference between the copies is the height. The second call in each test also needs the re-measure, because new rows have arrived and have to be laid out before a scroll reaches the new end. That intent now lives only in scattered comments. If someone changes the width or the scroll distance in one place, the other copies quietly differ from it.

I plan a small private static helper in the test class that takes the RecyclerView and a height. It measures at 1080 by that height, lays out to the same box, and scrolls by 5000, which are the same numbers as today. I am keeping width and scroll distance fixed rather than making them parameters, because every call site uses 1080 and 5000. Only the height varies, and in a meaningful way: 300 gives room for several rows, while 20 forces scrolling with a single row. I also thought about moving the helper into CatalogueTestBase so other tests could use it. I am not sure other test classes page through a RecyclerView the same way, so I keep it local and leave that for later. A JavaDoc line saying it scrolls "as a finger would" records the purpose.

The inline comments stay meaningful, so I move them onto the calls. The PDF test keeps "lower than a row: a page's row scrolls" on its first call. Both second calls merge "its rows laid out" / "its row laid out" with "a full page again: the next is asked, and it is empty". That way the reason for re-measuring survives even though the measure call is now inside the helper.

For edge cases, the order inside the helper matters: measure, then layout, then scroll. A RecyclerView that has not been laid out does not scroll, and without a fresh layout the second scroll would not see the newly added rows. Keeping the three calls together in that order is exactly what each call site needs, so it is actually harder to get wrong now. The View import is still used by the helper, and RecyclerView is already imported.

No production code changes. The tests themselves are the check: after the refactor, the catalogue test should still reach 8 items with "C5" at index 4 and then ask for page=2 while staying at 8. The PDF test should still reach 2 entries with "Everyday Rings" second, ask for page=2, and then continue to its offline steps. If all of that still passes, the helper has kept the exact behaviour.